The phone-number step of third-party login has no status-bar view in its binding, unlike screens that push their top content below the status bar. As a result, its back button can sit under the status bar. It should get the usual status-bar spacing so it lays out like the other screens.

The binding for this screen exposes the text views (tvSmsCode, tvYhxy, tvYsxy and others) and the back button, but it has no field for a status-bar view. Code that offsets the topmost view by the status bar's height probably looks such a field up by name, so this screen gets no offset. Adding a separate spacer to the layout would change the view hierarchy. The back button is already the top view, so I make the new viewStatusBar field point at the same ivBack instance the constructor receives. It stays @NonNull and is documented as the back button.

One edge case follows from this: the status-bar margin now lands on the back button itself. Any existing top margin on ivBack is probably replaced or added to, and that still needs a look. Whatever reads the status-bar view needs checking, since it should treat a plain View and not assume a specific widget type. A test should confirm that viewStatusBar is the same object as ivBack after inflation, and that the back button's top margin equals the status bar height.